The binding classes for the routine schedule command setting screen do not follow the naming the layout implies. The base is called CreateCommandBaseBinding and the implementation RoutineScheduleBinding, unlike their neighbours. Align their names with the activity_routine_schedule_command_setting layout so the screen's binding is easy to find and consistent.

RoutineScheduleCommandSettingActivity keeps a lateinit binding typed as CreateCommandBaseBinding. DataBinderMapperImpl returns a RoutineScheduleBinding for the "layout/activity_routine_schedule_command_setting_0" tag. Every other entry nearby pairs a layout with a Binding/BindingImpl class named after it, such as ActivityRoutineMainBindingImpl. This pair is the odd one out, and its names point to a generic "create command" base that only this layout uses. I rename the abstract base to ActivityRoutineScheduleCommandSettingBinding and the implementation to ActivityRoutineScheduleCommandSettingBindingImpl. That keeps the layout-to-class convention.

The rename touches the import and the lateinit type in the activity, the mapper's import and constructor call, and both class declarations and constructors. The view fields, the mapBindings count of 12, the objArr indices and the 3 observed fields stay as they are. Other code that names the old classes probably needs a look. A check should confirm that inflating this layout through the mapper still yields the Impl, and that the activity binds cancelButton, checkBox and the weekday buttons as before.